The lesson map analytics report completion as a fraction, but the value is built by putting "0." in front of the raw completion percentage. Any value that is not two digits comes out wrong: 5% becomes "0.5" and 100% becomes "0.100". The events sent on exiting the map, switching modules and clicking a preview card should report a correct two-decimal fraction from 0 to 1 on every device locale.

Each of the three tracking paths in LessonMapViewModel takes completion_percentage from liveDataLessonMapModel and formats it with String.format("0.%s", …). The existing comment shows a value like "0.45", so the intent is a fraction. Pasting the digits after "0." only works for two-digit percentages. A single digit, such as 5, reads as half rather than five hundredths. Zero gives "0.0", and 100 gives "0.100", which is roughly 0.1. The data is skewed for the edge cases that matter most: just started and finished.

I'll compute the real value instead: convert completion_percentage to a double, divide by 100, and format with "%.2f". That gives "0.05", "0.45", "0.00" and "1.00" while keeping the two-decimal shape the comment implies. Plain "%.2f" picks up the default locale, and in many locales that writes a comma decimal separator. So I pass Locale.US explicitly, which means adding a java.util.Locale import. All three sites need the same expression: onExitLessonMap, clickModuleSwitch and clickPreviewCard. A small shared helper is tempting, but three one-line uses are fine inline for now. A test should check 0, 5, 45 and 100 against the expected strings, and run under a comma-decimal default locale to confirm the output still uses a dot.